In a live room's "互动" (interaction) tab, a logged-in user's own messages show up in the chat list, but nothing from anyone else does. A viewer who joins later does not see what was said earlier, and messages other viewers send never appear. The chat should show the room's earlier messages on entry and new messages from others as they arrive, so it works as a shared conversation.

Right now ChatroomKit joins the chatroom, sends messages as the current user, and tells registered Handlers only MESSAGE_SENT or MESSAGE_SEND_ERROR. Nothing listens for incoming Rong messages, so the list only ever gets the local user's successful sends. I'll register one receive listener with RongIMClient when ChatroomKit initializes. It keeps only CHATROOM messages whose target id matches currentRoomId and passes them to handleEvent under a new what code, MESSAGE_ARRIVED (1), with the Message as obj, the same as the other events. Filtering on room id matters because the listener is global and messages for other conversations or rooms must not leak in. It returns false so it doesn't claim to consume the message. The live room's Handler probably needs to treat 1 the same as 0 when adding to the list, and that still needs checking.

The test should log in one user who sends a line, then log in a second user and open the same room. That user should see "小王：这套还有吗". Then simulate another client posting to live101 as 李先生 and wait for "李先生：周末能看房吗".